Our Robolectric tests open screens (plain activities hosting panels, fullscreen, settings and notification activities) and never close them. Each test leaves its activities alive and attached to the shared hubs and the main looper, so state from one test can leak into the next, and the outcome can depend on test order. I want every activity a test opens to be closed when that test ends, whether it passes or fails. Opening a screen, with or without a starting Intent, should stay a one-line call, so that test authors cannot forget the cleanup.

Today each test that needs a screen calls Robolectric.buildActivity(SomeActivity.class).setup().get(), or the overload that takes an Intent, and keeps only the activity. The ActivityController is dropped at once, so nothing can later pause, stop or destroy the activity. In CompressorTest this happens for a bare Activity that hosts the panel, for BaseActivity, for CompressorFullscreenActivity and for CompressorSettingsActivity. The switchboard, TPMS, air suspension and main screen tests use the same pattern.

The problem is the missing teardown. These screens probably register with hubs such as CompressorHub and GlobalSettingsHub, or post work to the main looper. livePressureIsPolledOnlyWhileShown, for example, idles the main looper and depends on polling that follows visibility. An activity that is never destroyed can keep those hooks alive past the end of its test. Adding destroy calls to each test's @After is possible. But it means keeping the controller in a field in every test, and it is easy to miss a test when a second screen is opened.

I'll add a JUnit rule, Screens, in the app's test package. Each test class declares it as an @Rule field. Its open(Class) and open(Class, Intent) build the activity, run setup, record the controller and return the activity. When the test finishes, the rule destroys everything it opened. A rule covers failed tests as well as passing ones, and it keeps each call site as short as before. That is why I prefer it to a shared base class or to a helper that each @After must remember to call. Because the rule is an instance field, the static helpers that open screens have to become instance methods: container() in SwitchboardTest, and panel(int) and settings(int) in TpmsTest. In the files that no longer call Robolectric directly, its import goes away. MainScreenTest and TpmsTest still need it for their other uses. MainScreenTest keeps its own ActivityController<MainActivity> for the main screen, and only its NotificationActivity trampoline moves to the rule.

There are a few edge cases. The trampoline finishes itself during setup, and the test asserts isFinishing(), so the rule's cleanup must tolerate an activity that is already finishing. Screens opened with Intent extras, such as the switchboard accessory ID, the TPMS module type and "for_left_panel", must reach the activity exactly as before. If a test opens several screens, all of them need destroying, and destroying them in reverse order is probably the least surprising. One activity failing to destroy should not stop the rest from being cleaned up.

Every existing assertion should pass unchanged, which shows the rule is a drop-in replacement for building activities directly. A focused test of the rule itself should pin down three things. An activity opened through it is destroyed once the test body completes. The Intent overload delivers its extras. And cleanup still runs when the test body throws.